The profile address screen's click handlers refer to view fields under names the screen's view binding does not expose, such as provinceField, regencyField, addressLineInput and addressDetailInput. They should use the binding's real, meaningful names, so the address, postal code, province, city and district fields are wired to the right views and the screen builds.

ProvinceClickHandler clears focus on two text inputs and turns off the regency highlight. It highlights the province field only while that field is empty. It then starts city selection with provinceId!! or shows the Alert_EnterProvinece toast. The logic is fine. The problem is the names. The binding currently declares generic fields (nameInput, emailInput, itemOne to itemThree, divider1, divider2), and those match nothing the handlers use. I am renaming the binding fields to editAddress, editZipCode, itemCity, itemDistrict, itemProvince, lineAddress and lineZipCode. The handlers then point at those names.

The binder's mapping tells me which is which. The old "detail" input becomes the zip code field, the "line" input becomes the address field, and regency becomes itemCity. The same rename must go through RegencyClickHandler, ProfileAreaClickHandler, ProfileAddressBinder, FocusDispatcher and the updaters. In the updaters, the unclear k(null) calls on the LiveData become postValue(null). The binding constructor takes the two inputs, the three items and the two lines by shared types, so I still need to check that its caller passes them in the right order. A test should check that tapping the city entry with no province keeps itemProvince highlighted and shows the toast, and that with a province set it opens CityMode.